The URL-handling code in the Website738294 activity keeps single-use local variables. One holds the request URL in shouldOverrideUrlLoading. Others hold the tag, the phone number and the converted URI in the tel branch. This makes short paths harder to read. The code should be tidied up without changing how links are handled.

At present shouldOverrideUrlLoading on API 24 copies request.getUrl() into a local and then passes it to handleUrl. In handleUrl, the "tel" branch builds its dial URI in steps. It sets an int tag of 5432, gets the phone number with UriUtils.getPhoneNumber(uri), converts it with UriConverter.convert, and then calls launchIntent with Intent.ACTION_DIAL and R.string.dialer_not_available. None of those locals is used again, so I can inline them into the calls. The same cleanup is happening elsewhere, in the quota callbacks and the offline-dialog view aliases.

Nothing should change in behaviour. The calls run in the same order with the same arguments. The literal 5432 keeps its value, and the branch still returns true. I keep the tag as an inline literal rather than a named constant because it appears only here and its meaning is unclear to me.

A test should check two things. A tel: link should still open the dialer with the converted URI, and the dialer-unavailable message should still show when no dialer exists. The request-based override should still give the same result as the string-based one.